Three frames that each show one native ad duplicate the same bookkeeping. These are the ad card, the carousel's ad slot, and the container used on the web app splash. Each keeps its own ad and ad view, its own steps for creating, adding and registering the view, and its own steps for unregistering, destroying and removing it. Because the copies can drift apart, the release order could silently differ between screens. I want one shared implementation with no change in behaviour.

Today CarouselAd, AdCard and AdContainer all extend FrameLayout and each hold private ad and adView fields. Showing an ad is always four steps: keep the ad, call createView(this, type), addView, then registerView with a listener. The only differences are the layout type and the listener. The carousel and the card pass null, and AdContainer passes itself. Releasing is also identical everywhere: unregisterView, destroy, removeView, then null both fields. AdContainer writes this inline in setAd, and the other two have a private dropAd. I'll move the fields and both routines into a package-private abstract FrameLayout subclass that all three extend. It will have showAd(ad, type, listener), dropAd(), and a public getAd(). getAd() stays public because AdContainer already exposes it. I'm choosing a base class over a helper object because all three already are FrameLayouts and add the view to themselves, so inheritance keeps addView/removeView on "this" with no extra plumbing.

In the carousel, isReady and refresh will read the ad through getAd(). refresh still calls dropAd before taking a new ad, and still reports onChanged only when readiness flips. showAd assumes any previous ad has already been dropped, so every caller must keep calling dropAd first, and I'll document that. The base needs both the (Context) and (Context, AttributeSet) constructors because AdContainer uses both. Tests should pin down a few things. The carousel reports a readiness change when an ad appears or expires, and not when an unexpired ad is left in place. Dropping with no ad is a no-op. AdContainer still registers itself as the listener.